The browser top bar no longer compiles. The file operations and sort menu components now live under different packages, and the path breadcrumb's parameters have been renamed. The top bar should build again and keep its behavior: clicking a breadcrumb segment clears focus and navigates there.

Right now BrowserTopBarContent imports FileOperations from an `operations` package and FileSortMenu from a `sorting` package. Those packages are probably gone. FileOperations now appears to sit under app.files, and FileSortMenu next to PathBreadcrumb in app.ui.components. The breadcrumb call also passes `currentPath` and `onPathClick`, and PathBreadcrumb probably now expects `path` and `onNavigate`. So the fix is to repoint the two imports and rename the two named arguments. The lambda body stays as it is: it calls focusManager.clearFocus() and then viewModel.navigateTo(path). I'm not adding compatibility aliases, because having one canonical location is the point.

The same reorganization touches BrowserMenuContent, whose sortOrder type changes from an unclear imported name to CoroutineScope. I still need to check how the top bar passes that into the menu, and grep for other callers of the old packages. A simple UI test should confirm that tapping a breadcrumb segment navigates to that path.